Enter-transition resolution for compose destinations in the nav dispatch lambda is broken. The transition scope's state is now the standard androidx navigation back stack entry, not the app's own entry type, so the cast fails. Resolution should work again with the androidx back stack entry.

In the branch for case 14 of NavDispatchLambda, the code takes a VisibilityTransitionsImpl scope. It casts scope.state() to the app's NavEntry and reads its destination as a ComposeDestination. It then walks Hierarchy.of(destination), and the first resolver it finds supplies the EnterTransition, with a default used otherwise. Other parts of the project are probably moving to androidx.navigation.NavBackStackEntry, so the state will now be that type. If so, casting to NavEntry throws before any resolver runs.

The smallest fix is to cast to NavBackStackEntry instead, swap the import, and keep the comment about failing casts accurate. The ComposeDestination cast and the hierarchy walk stay as they are, and floating destinations still supply no resolution. I need to check that NavBackStackEntry.destination is compatible with ComposeDestination and with Hierarchy.of. A test should confirm that a NavBackStackEntry whose destination has a resolver up its hierarchy gets that transition, and that one without a resolver falls back to the default.